The register-by-account-name screen still uses an old calling style. It passes the fragment itself into the shared UI-event and loading helpers, and it builds its "已有账号？现在登录 >" login hint with cryptic one-letter SpanUtils calls. It should follow the same conventions as the other login and register screens, so the code stays readable and consistent across the account flow.

Right now initViewsAndEvents calls collectUiEvents(this, viewModel) and observeLoading(this, viewModel). The hint text is built with SpanUtils().a(...).a(...).p(-3626641).h(). The other account fragments, such as the phone login, phone register and international account login, are moving to helpers that take only the viewModel. The fragment receiver is then implied. They are also moving to the readable SpanUtils names append, setForegroundColor and create. If this screen is left on the old signatures, it probably won't compile once the helpers change. I'm keeping it in step rather than adding a local shim for the old form.

Behaviour should not change. The colour -3626641 still applies only to the span added by the last append, which is "现在登录 >", exactly as p did before. The early return when binding is null stays. Both strings remain literals here rather than string resources, and I'm not changing that in this pass. A test, or a manual check, should confirm that the hint text reads the same, that only the "现在登录 >" part is tinted, and that loading and UI events still arrive after the view returns to STARTED.